In OtherAnPaiActivity, the handler's error toasts for cases 1, 2 and 3 pass 3000 as the duration. Android only accepts LENGTH_SHORT or LENGTH_LONG there. The same misuse shows up across the app's activities and adapters. The goal is for these toasts to use a proper duration and behave predictably on every device.

Right now the handler in OtherAnPaiActivity reacts to cases 1, 2 and 3 by showing "数据获取失败。。。" or "网络不给力。。。" and then dismissing the progress dialog. Each toast passes 3000 as its duration. Toast.makeText treats that argument as a duration flag, not milliseconds, so the only meaningful values are LENGTH_SHORT and LENGTH_LONG. Passing 3000 is relying on how the framework happens to interpret an unsupported value, and lint flags it.

I'm choosing Toast.LENGTH_LONG because 3000 clearly meant "a few seconds", and the long flag is the closest documented match. The message text and the dialog.dismiss() calls stay as they are. I'll apply the same fix to the other screens that pass 3000 or 5000: GongDetail, SelectPerson, EditPass, RiQiSelect, Register, ShenpiAdapter, Home, ShenPi and TongXunLu. That includes the "再按一次退出" back-press toasts. A check should confirm each failure case still shows its message and dismisses the dialog, and that no makeText call in the project passes a raw number.